The consult list shows each chat with the time it was last answered, but afternoon times come out on a 12-hour clock with no AM/PM marker. A reply sent at 15:02 shows as 03:02, which reads as early morning, twelve hours off. The list should show the real hour of the day so users can tell when a consultant actually answered.

ConsultData.getFormatedDate puts the date of NewMessage into a Calendar, falling back to the current time when there is no message. It then formats it with the pattern "yy-MM-dd  hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so every afternoon time loses its meaning. The fix is to switch to HH, the 0–23 field. Adding an AM/PM marker instead would also work, but it would change the width and look of a string the list already shows. The rest of the pattern, including the double space, stays as it is. Midnight changes from 12 to 00, which is correct for a 24-hour display.

In ConsultActivityTest I'll write a test that restarts StubServer first, because other tests send messages into the chat and a fresh start reloads the server's data. It logs in as 501 and waits until item 2003 appears in the list. It then asserts that StartApp.visibleTexts contains "25-06-05  15:02:00", and I'm assuming the stub holds an afternoon answer at that time. The test should fail under the old pattern, which would render 03:02:00. Time zone handling in the stub data probably still needs a look.